The editor export test jumps straight from loading a template to pressing export. It never checks the step users care about most: tapping an image slot, choosing a picture and having it cropped to that slot's shape. If the picker, the cropper hand-off or the stored path breaks, the export test still passes while real users get stretched or missing pictures. The test should cover this flow end to end. Tapping a slot should open a content picker. The chosen picture should be cropped to the slot's aspect ratio and stored on that slot. The export should then run with it.

Right now the test builds `VideoEditorActivity` from the first template's intent. It waits until `rvImageList` has items, then clicks `btnExportVideo` and checks the back-while-exporting dialog and the preview. No slot ever gets a user picture, so the pick-and-crop path goes untested.

I want to drive the real UI rather than set a path on the slot by hand. Filling `imageList.get(0)` directly would be simpler, but it skips exactly the wiring I want to protect: the click handler on `cvImage`, the picker intent, the handling of the result, and the hand-off to `CropImageActivity`.

The flow runs in this order:
- Give the looper a short idle so the recycler lays out and `findViewHolderForAdapterPosition(0)` is not null, then click `cvImage`.
- Read the next started activity and assert that its action is `ACTION_GET_CONTENT`.
- For the picked image, write a 200×200 PNG into the editor's cache dir. It is square on purpose, so that if the slot is not square the crop visibly has to change the shape.
- Send it back as `RESULT_OK` with a file `Uri`. The editor should then start the crop intent.
- Build `CropImageActivity` from that intent with Robolectric and relay its result code and result intent to the editor. I still need to confirm that the cropper sets a usable result on its own after setup in this configuration.

For the check, I read `getSelectedPath()` from slot 0. It is probably a Uri string, so I parse it and decode the file at its path. Then I compare ratios by cross-multiplying: the slot width times the cropped height must equal the slot height times the cropped width. This avoids float division. An off-by-one rounding in the cropper's output size would break exact equality, so if that shows up I'll have to see whether the crop is set to an exact output size or only to an aspect ratio. After that, the existing export steps continue unchanged, now with a real user picture in the slot.

This needs imports for `Activity`, `Bitmap`, `BitmapFactory`, `Uri`, `ImageJsonData`, `CropImageActivity` and `FileOutputStream`. The test method has to allow the checked exception from the stream, which still needs a look. It also relies on `imageList` and `mBinding` being reachable from the test's package. That probably holds, but I should confirm it.